In PlayerEventListener, the BackgroundTaskManager field and constructor parameter are called `playbackControl`. That name suggests the object drives playback, but it only starts and stops background work tied to the last station. The misleading name makes the pause, play and stop handlers harder to read. The field and parameter should be named for what the object actually is, with no change in behaviour.

The listener keeps a public final BackgroundTaskManager alongside a ServiceManager called lockManager. In onPaused and onStopped it calls stop() on the manager and then releases the wifi and wake locks. In onPlaying it calls start(lastStationId), but only when player.getLastStationId() returns a value greater than zero. Because the field is named playbackControl, a reader expects it to pause or resume audio, and it does neither. I'm renaming the field and the constructor parameter to backgroundTasks so the name matches the type, and updating the three call sites. Changing the type itself would be a larger refactor and isn't needed to fix the naming.

The calls and their order stay the same, including the greater-than-zero guard in onPlaying. The field is public, so anything outside this class that reads `playbackControl` directly will stop compiling. I still need to search the project for such references. Callers that pass the manager by position into the constructor are unaffected. A test only needs to confirm that pausing or stopping calls stop() and that playing with a positive station id calls start().